In item lists, the text shown for the empty or error state is too large on high-density screens. It should appear at 16dp, matching the intended design on every device, instead of growing with screen density.

When the list view is a TextView, the code calls textView.setTextSize with DensityHelper.getPixels(getActivity(), 16). That helper probably returns the pixel count for 16 density units. The single-argument setTextSize, however, reads its value as scaled pixels. The density factor therefore gets applied twice. On a baseline screen that is harmless, but anywhere denser the text comes out larger than 16dp.

I could drop the helper and pass 16 directly. That would keep the sp unit and let the user's font-scale setting enlarge the text, which changes what this path is meant to render. Instead I keep the helper's pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is taken as raw pixels. That needs an import of TypedValue. The ProgressBar branch stays the same. A test should check that on a high-density configuration the TextView's getTextSize equals the helper's result for 16, not that value scaled a second time.